Sprite2 no longer fits the rest of the codebase. The sprite class it wraps, the accessor it uses to reach the game world and the anchor field it reads from frame data are being renamed throughout the project, and neighbouring classes such as Effect and ItemGridScreen already use the new names. Sprite2 still uses the old ones, so the project will not build. It needs to follow the renaming while behaving exactly as before: the same start positions, the same stacking by level and the same horizontal anchor.

Sprite2 holds a single animated body. Both constructors build it from an image index, a random position inside the width and height (the second constructor shifts the x by an offset), and -1 as the last argument. When moveType is 1, the extents depend on the image: index 2 gets an extentX of 269, and the level stack for image 242 uses an extentY of 146. In that case the body is also centred horizontally on the world width and placed at level * extentY. getAnchorX reports the anchor x of the body's current frame. None of this logic is wrong. The only problem is that the names it depends on are changing across the project.

So the work is a rename and nothing more. The body field and both constructor calls move to HeroEffect. The world lookup becomes GameWorld.getInstance().width. getAnchorX reads currentFrameData().anchorX in place of originX. Effect is going through the same change: it casts its children to HeroEffect and now reads frame lengths through entries. I keep the constructor arguments, including the trailing -1, exactly as they are, and I touch none of the arithmetic. That keeps the stacked layout of type-1 sprites unchanged, for example image 242 at level 3 still starting at y = 438. I do not add an adapter or keep the old names as aliases. Other files already call the new names directly, and a second set of names would only bring back the confusion this renaming is meant to end.

I still need to check that the HeroEffect constructor takes the same four arguments as before, and that the anchorX it exposes holds the same value originX did. A test should build a Sprite2 with moveType 1 at a given level and confirm that body.x is half the world width and body.y is level * extentY. It should also check that getAnchorX matches the anchor of the current frame.